The playlist manager misreports several outcomes. When the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real reason. An expand request with no filename extra still tries to save afterwards and ends in ERROR_SAVING. A cancelled expansion keeps going after its error broadcast. After a good expansion, AudioService gets the unexpanded playlist instead of the expanded one that becomes current. I want failed loads to report ERROR_LOADING, a missing filename to simply mean no save, cancellation to end the request, and AudioService to see the expanded playlist.

Right now the load path only sets a status when the loader is neither cancelled nor failed. In the failed case, with no exception, nothing is set and the method returns null. The not-loaded broadcast then sends whatever status is current, which is still LOADING. The comment beside that broadcast even says so. Receivers can't tell a failure from a load that is still running. The fix is an else branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled load should keep LOADING as it does today, so I check hasFailed specifically and don't make it a plain else. Once that's in, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, saveAfterExpanding is computed as !"".equals(filename) together with the flag. A null filename passes that test, so savePlaylist runs with no name and reports ERROR_SAVING. I add a null check so that a missing filename is treated like an empty one and saving is turned off. The existing comment describes the old loophole, so it has to be reworded.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Control then reaches the code after the if/else that reacts to a null retVal. That code probably overwrites the cancelled status or sends a second error. An early return keeps the cancellation the last word. I also found that the success path passes the input playlist to AudioService.onPlaylistExpanded, not retVal. The service should hold the same expanded playlist that becomes current and gets broadcast. The sibling manager classes have the same four defects, so I'm fixing them the same way there.

Tests should cover the following. A loader that reports hasFailed without throwing yields ERROR_LOADING in the not-loaded broadcast, while a cancelled load still leaves LOADING. An expand intent with the save flag but no filename extra doesn't attempt a save and doesn't report ERROR_SAVING. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast. A successful expansion hands AudioService the expanded playlist instance.